The DI definition that builds SoundPlayer, like its sibling definitions in DataModule, is written against unreadable short names such as k.v.c.m_2, k.v.b.p_2, p.a.c.o.a, a method j and calls like single.b(v.a(...)). Nobody can tell from the code which Kotlin and Koin types are involved. The definition should refer to the real Kotlin runtime and Koin types and methods by their proper names, so it can be read and maintained, while building SoundPlayer exactly as before.

Today SyncServiceDefinition is a singleton lambda object. Its two-argument j method casts scope to p.a.c.o.a and params to p.a.c.l.a and runs two null checks through k.v.c.l_2.e. It then builds SoundPlayer from a Context and a DefaultPrefs, each fetched with single.b(v.a(X.class), null, null). The behaviour is simple, but every type and call is an unclear short name. I am fairly sure these map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope.get and DefinitionParameters. I will spell them out and rename j to invoke so the class really overrides Function2.invoke.

The same rename applies to the other definitions in DataModule: CacheStoreDefinition, FileStoreDefinition and the rest. They have to move together so nothing still refers to the short names. Any code that calls j directly, or that registers these definitions, probably needs a look too. I keep the logic as it is: params is still checked for null but never read, and the two lookups pass null qualifier and null parameters. A test should resolve SoundPlayer from a Koin module that holds a Context and the DefaultPrefs built by CacheStoreDefinition. It should also confirm that invoke rejects a null scope or null params with the "$this$single" and "it" messages.